The view holders in the holding adapters each carry their own copy of the Otto bus handling. That handling registers the holder on creation, unregisters it when its view detaches from the window, and registers it again when the view reattaches. The copies are nearly identical and easy to let drift apart. I want that behaviour written in one shared place so every holder uses the same logic.

Right now HoldingViewHolder registers itself with BusProvider.getInstance() in its constructor and sets a `registered` field. It then adds an OnAttachStateChangeListener that unregisters on detach and registers again on attach, with the field guarding against double register or unregister. ContractNodeViewHolder in HoldingOrderAdapter carries the same block, differing only in which outer `this` it names. I'll move this into a static BusProvider.registerWhileAttached(View, Object) that registers at once and installs the listener. The `registered` flag becomes a field of the anonymous listener rather than of the holder.

Because each holder has exactly one listener, keeping the flag per listener gives the same behaviour as before. I'll keep the guards, since Otto throws on double register and on unregistering an unknown subscriber. Both holders switch to the helper and drop their `registered` fields. A test should check that a detach followed by a reattach leaves the holder registered exactly once.